The fake-call screens pass bare numbers where the Android APIs expect named values. Toast durations are written as 0 or 1, and the "pref" preferences file is opened with mode 0. The behaviour is correct, but these magic numbers are hard to read, lint flags them, and it is easy to mix up which number means short and which means long. The calls should state their intent through the framework's own named values, and what users see must stay exactly the same.

In EnterDetails, the "pref" file is opened with getSharedPreferences("pref", 0). Four Toast.makeText calls use literal durations. The "Error occured please go back" messages use 1, and the "Please enter  name" validation messages use 0. The Call activity has the same pattern: three error toasts with a literal 1. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. MODE_PRIVATE is also 0. So swapping in the named constants changes nothing at runtime. It only makes the code say what it already does, and it should clear the lint warnings about raw durations.

I'll keep each toast's existing length: long for the error paths that call finish(), and short for the empty-name prompts. I won't align them to one value. The point is readability, not a change to what users see. I'm leaving the "fakecall" preferences call, which reads through getApplicationContext() and still passes 0, alone for now. It's a different call and can be tidied on its own. Rewording the misspelled "occured" text is also outside this scope.

There is no logic to get wrong. The main risk is flipping a short toast to long or the other way, so I'll check that every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. A unit test adds little here. A quick manual pass is enough: leave the name empty, tap the demo or save button, and check that the short toast appears; then confirm the preferences still read the "english" flag as before.